On Android versions above 11 and below 19, the image details screen fails to hide the status bar and navigation bar when the UI is meant to go fullscreen. It works on 19 and later. Viewing an image should be equally full-screen on these older versions.

In goneSystemUi, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the decor view gets a bit pattern that has nothing to do with hiding the bars. Those bars stay on screen. The branch for 19 and above already uses proper flags: IMMERSIVE_STICKY plus HIDE_NAVIGATION and FULLSCREEN.

I plan to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in the older branch, matching the newer one minus IMMERSIVE_STICKY. That flag only exists from API 19, so I can't reuse the newer branch as is. Both flags I keep probably still need a check against the lowest API level this branch covers, because the lower bound is above 11 and the project's minimum SDK is unknown. Without immersive mode, the system probably clears hide-navigation on the next touch. A test should confirm that on an API 18 device or emulator both bars hide when this method runs.